The API service layer is hard to read and awkward to use. Its Rx chains call single-letter methods whose meaning is unclear. The two shared response transformers have anonymous-style class names, and callers have no tidy way to get them. I want the standard RxJava operator names used throughout, and the transformers given meaningful names. I also want a plain way from the service to get the "extract data" and "check response" transformers, so that repositories can compose them without guessing.

Today `extractField` builds its chain with `upstream.a(function, Integer.MAX_VALUE)` and wraps results with `Observable.b(...)`. From how they are used, these are probably `flatMap` with unbounded concurrency and `Observable.just`. In RxJava 2, plain `flatMap` already defaults to `Integer.MAX_VALUE` concurrency, so I can drop the explicit argument without changing behaviour. The field logic stays the same. A present, non-null field is parsed with `JsonUtils.fromJson`. A missing or null field yields `Collections.emptyList()` for List raw types and throws `ApiException("-1", "数据解析错误！")` otherwise.

The two transformer classes are now called `ApiService$1` and `ApiService$3`, which tells a caller nothing. I'm renaming them `ResponseMapper` and `ResponseTransformer`, spelling out their operators (`subscribeOn`, `unsubscribeOn` and `observeOn` on `Schedulers.io()`, then `flatMap`/`just`), and updating the cross-reference comments. On `ApiService` I'm adding static generic factories `extractData()` and `process()`. They return those raw-typed transformers under typed signatures, which is an unchecked conversion I accept here. The same cleanup reaches `Repository.cached` (real imports, `fromJson`/`toJson`) and the JSON helper and BiEvent callers, and the other call sites still need checking. Tests should pin down four things. `extractField` emits the parsed value, and gives an empty list for a missing List field. It errors for a missing non-List field. `extractData` emits data only for ok wrappers. `process` passes non-wrapper items through unchanged.